The home screen setup code creates a PaintDrawable that is never used, and the file imports PaintDrawable for it alone. The dead object and import add clutter and a pointless allocation whenever the screen is built. Remove them, with no change to how the screen looks or behaves.

When HomeScreen builds its layout, it creates a PaintDrawable named paint right after screenParams and just before ApiLevelStore.loadApiLevel(activity). From there the background is set directly with root.setBackgroundColor, using the color resource q6 and a null theme when the API level is above 22. Nothing in the nearby code reads paint. It looks like leftover code from an earlier way of drawing the background. Its only effects are an extra allocation and, probably, an unused-variable warning. It doesn't touch the view tree.

The fix is to delete the local variable and the android.graphics.drawable.PaintDrawable import with it. I should still search the rest of the file for any other use of PaintDrawable or paint before dropping the import, so the build doesn't break. The background logic stays exactly as it is. There's no behavior to test beyond confirming the project compiles and the home screen background still shows the same color on both API branches.